Several screen tests each repeat the same long CSV logging check: tick the CSV box, find the single file in Download, wait for rows, untick, then check the file name, the header and each row's date, time and values, and make sure no rows follow. The Back checks are copied the same way. The logic should live in one place so that a fix or tightening reaches every screen together.

In the two-channel screen test, csvLogWritesAHeaderAndARowPerReading writes out the whole CSV sequence inline. It clicks checkBox_csv, lists Environment.getExternalStorageDirectory()/Download, waits until the file has more than 3 lines, and unticks. It then checks the name pattern, the "Day,Time,Ch1,Ch2," header and every row against the date/time regex followed by "300,900". Finally it runs 300 ms and confirms the line count has not grown. The one-channel and eight-channel tests hold the same block, and only the header and the value suffix differ. The Back tests on several screens also repeat the same onBackPressed/visibility/command-count sequence.

I'll move the CSV sequence into ScreenTestBase as assertCsvLog(header, values) and the Back sequence as assertBackStopsTheScreen(board, millis). ScreenTestBase already holds the other shared helpers, so that is the natural home, and lines() can become private there. A parameterised helper is better than another abstract layer, because the screens don't share a common subclass. In the helper I check the file name right after finding the file instead of after unticking. That makes no difference, since the name is fixed when the file is created. The row check still has to anchor the values suffix, so "300" on the one-channel screen must not match rows that carry extra columns. Here the test drops its Environment, File and List imports and no longer needs throws Exception. Other screens' tests need the same trimming, and the existing tests must still pass without any change in what they assert.